The list adapters set card and title colours for day and night mode using unreadable raw values: negative decimals like -13619152 and -1, plus hex literals for plain white and black. Other adapters already write the same colours as named constants or hex. Nobody can tell at a glance which shade a row gets, or check that adapters match. Please make these colour values readable and consistent across the adapters without changing how anything looks on screen.

In AnnouncementAdapter's night branch, the title is set to 0xffffffff and the card `cv_click` to -13619152. The day branch sets the title to 0xff000000 and the card to -1. As signed ARGB ints these values are opaque white, opaque 0x303030 grey, opaque black and opaque white. The grey-500 and grey-700 text colours come from resources through `ColorUtils.getColor` and stay as they are. I check the conversion: 0xff303030 read as a signed 32-bit int is -13619152, and -1 is 0xffffffff. So writing the grey as 0xff303030 and using `Color.WHITE` and `Color.BLACK` elsewhere leaves the rendered colours exactly the same. ProductRecommendSimpleAdapter already writes the night card as 0xFF303030 and the title as `Color.BLACK`, so I follow that style rather than adding new colour resources. A resource would be cleaner long term, but it would mean a wider change with new entries to maintain.

The same literals appear in MedicalAdapter, BacklogNoticeAdapter, ProductCollectAdapter and both product recommend adapters, so I update them together. Where `android.graphics.Color` isn't imported yet, I add the import. Behaviour must not move, so the useful check is that each mode still produces the same integer colour per view. Other adapters may still hold raw values and probably need a look.